The Compose screens in this app share a few general-purpose lambda holder classes in the material3 packages. Their current names, such as `x1_2`, `o_2` and `internal.a_2`, say nothing about what they do. Gallery, visa, payment, preferences, calendar, meeting-room and video-player code all build these holders, so anyone reading those screens has to open the class just to learn that it wraps a callback or builds screen content. I want these holders to have descriptive names everywhere they are used, with no change in behaviour.

In this gallery screen file, the back action is built as `new x1_2(21, onBackClick)`, cached in the composer slot, and then passed on as a `Function0`. Two content blocks handed to `RequisiteScreenUtils.RequisiteTheme` are built from `new androidx.compose.material3.o_2(...)`, each with five captured values. Other screens use the same two classes. Each call passes a different integer as the first argument to `x1_2` (13, 24, 23, 7, 2), and some calls pass a trailing integer to `o_2` (1, 7, 10, 13). So these are probably multi-purpose classes that choose a body based on that integer. The names hide that purpose, and that is the whole problem.

I will rename them across every call site. `x1_2` becomes `CallbackInvokeLambdas`, since every use I know of wraps a single callback into a `Function0`. `o_2` becomes `ScreenContentLambdas`, and `internal.a_2` becomes `ScreenSectionLambdas`. I could instead split each holder into one class per selector, which the integer dispatch suggests. That would alter the holders' construction and dispatch, so it carries real risk. A pure rename keeps every selector value and argument order exactly as it is.

Touching the call sites needs care, because they come in two forms. Some files import the class and use the short name, as this file does with `x1_2`. Others use the fully qualified name inline, as this file does with `o_2`. Both forms must be updated, along with the class declarations themselves, and other files not yet reviewed probably reference them as well. I must not touch the selector integers or the trailing `changed` arguments passed to restart scopes. Those values must stay the same, or the wrong body runs or recomposition flags break. I also need to make sure no stale import of the old name survives.

Verification is mostly a clean build, since any missed reference fails to compile. Beyond that, a test should confirm the behaviour is unchanged: tapping back on the gallery screen still invokes `onBackClick`, and the two screen content blocks still render through `RequisiteTheme` with the same theme flag.